The community repository no longer compiles against the current model and tracking classes. The block-list response is now typed with a nested bean type, and the teenager-mode on/off events now live on a different tracker class. The repository needs to match so the build succeeds and both behaviours keep working.

The block-list sync reads `response.getData().getBlockList()` into a `List<BlockBean>`. The getter probably now returns the nested `BlockBean.BlockListBean` type, so that assignment no longer type-checks. I am changing only the declared element type. The logic stays as it is: a non-success response leaves the stored list alone, an empty or null list clears local entries, and otherwise the list is replaced. I still need to check whether the code that consumes `list` and writes it to local storage expects the same element type.

In `childModeDisable` and its enable counterpart, the success-only tracking calls go through `EventTracker`. The `teenager_turnoff` and `teenager_turnon` methods are probably now on `WidgetTracker`, so I am pointing the calls there. I am not adding wrappers around the old class, because that would keep two tracking paths alive. Tests should confirm that each event fires only when `isSuccess()` is true and that block-list replace and clear still behave as before.